CreditsLambda still carries a second shape, built by a constructor that takes a ContentFlow and four Function1 callbacks. That shape drags ContentFlow, CollectStartedJob and kotlin's Function1 into the class. Those dependencies belong to code being kept out of the current build, which is trimmed to what AuthScreensKt.AuthScreen needs. I want CreditsLambda to hold only the AuthScreen restart body, so it compiles without those types. Anything that still reaches the other shape should fail immediately, with a message that says where that body now lives, rather than quietly doing the wrong thing.

Today CreditsLambda is a Function2 whose branch depends on its variant field. Variant 0 casts the composer and calls AuthScreensKt.AuthScreen with the five js.a_2 callbacks and the stored content and function fields. The second constructor takes a ContentFlow, onBack, onOpen, four Function1 values and the remaining Function0s, plus an int that it ignores. It always sets variant to 1. That routes invoke into the default branch, which casts content to ContentFlow and the four fields to Function1, and calls CollectStartedJob.show. That branch always passes g1.b_2.J(1) as flags, whatever Integer the caller supplied. This branch and the constructor that feeds it are the only reason the file imports CollectStartedJob, ContentFlow and Function1.

I am following the split already used in neighbouring classes. ChatContentLambda now keeps only a few classIds, and callers that need the others, such as RoomScreensKt and ComposeWidgets, construct ChatContentLambdaMerged instead. For CreditsLambda I drop the ContentFlow constructor, drop the three imports, and replace the default branch with an IllegalStateException that names the variant and says it is in CreditsLambdaMerged.

I could keep the branch and only stub its dependencies. That would still tie the class to types this build should not need. Throwing makes any stray use obvious. The variant 0 path, the fields and the class doc's description of the shape as fixed by the constructor stay as they are. I also extend that doc to say which variant is held here.

Removing a public constructor breaks every caller of it, so I still need to find each place that builds CreditsLambda with a ContentFlow. Each of those must move to CreditsLambdaMerged, or be outside the build. I also need to check whether the constructor that remains can set a non-zero variant; if it can, such instances now throw on invoke instead of running anything.

A test should construct the variant 0 form, invoke it with a composer and an Integer, and check that AuthScreen is reached and Unit is returned. If a non-zero variant can be built, a second test should check that invoking it throws IllegalStateException with the variant in the message.